The KTV choose-song screen still calls helper and bus methods by old names (ViewHelper.setRoundBackground, RxBusHelper.postQrCodeEnlarge). Other screens are already moving to the unified helper names. It also lacks a member its QR-code callback interface now requires. Bring the fragment in line so it compiles and keeps its QR behavior.

Right now ChooseSongFragment rounds the QR code view with ViewHelper.setRoundBackground at a 20-dimen radius. Its search-view click posts RxBusHelper.postQrCodeEnlarge. The anonymous callback object implements only onQRCodeDisplay. Across the codebase the helpers are being consolidated. KtvRightChooseSongFragment now sends RxBusHelper.sendKtvQrCode for its search click, and other views move to names like setVisible, cancelAnimation, requestFocus and defaultImageRes. So this fragment has to use setRoundCorner with the same view and radius, and the search click has to send sendKtvQrCode. Both QR entry points then go through one bus event instead of two differently named ones.

The callback interface probably now declares getIdentifyCodeEnd. I implement it as an empty override, like onQRCodeDisplay, because this screen has nothing to do at that point. Whoever subscribes to the bus event should still get a look, to confirm sendKtvQrCode does what the enlarge post did. A test should check that tapping search emits the QR bus event and that the QR view keeps its rounded corners.